In the check-in history view, the twelve month labels are sometimes wrong. On days like the 29th to 31st, a short month such as February can show the next month's letter, or letters repeat. The labels should always show January through December correctly, whatever today's date is.

The fragment takes one Calendar from Calendar.getInstance(), so it starts at the current date. It passes that one instance to setMonthLabel for every label, and each call changes only MONTH before formatting with monthFormat. The day of month is left at today's value. Calendar is lenient by default, so if today is the 31st, setting MONTH to February gives a date that rolls over into March. The label then shows March's first letter, and later labels can be off the same way.

The simplest fix is to set DAY_OF_MONTH to 1 before setting MONTH inside setMonthLabel. Every month has a day 1, so nothing rolls over. Doing it on every call keeps the reuse of one instance correct no matter what earlier calls did. I'll also update the comment above the calendar, since it says only MONTH changes. A test should fix the date to a 31st and check that all twelve labels come out in order.